The system-bar code in MicBridge is hard to read and maintain because the insets controller types and their methods have opaque names (a_2, A0_2, B0_2, D0_2, with calls like J(), s(), L(), F(), E() and a field l). Anyone changing immersive mode or light-bar handling has to guess what each call does. The controller classes and their methods should carry descriptive names that say which API range each class covers and what each call does to the bars. Behaviour must stay exactly as it is.

Right now MicBridge has two methods that build an insets controller by API level. One of them handles immersive mode and the other is setLightBars. For SDK 30 and above they build a D0_2 from window.getInsetsController() and the keyboard controller, then set its field l to the window. For 26 to 29 they build a B0_2, and below 26 an A0_2, all under the shared type a_2. In immersive mode they call J() then s() and return. Otherwise they call L(WindowInsetsCompat.Type.systemBars()). In setLightBars they call F(light) and then E(light). None of these names tell the reader anything, and the existing comment has to describe the class split in words.

My plan is to rename the controller package and classes to match their roles. The base becomes BarsController, and the subclasses become BarsController30, BarsController26 and BarsController20. The minimum level on 20 is my reading of the else branch, which covers everything below 26. The methods get role-based names: hideSystemBars, showBarsBySwipe, show, setLightStatusBars and setLightNavigationBars. The field that holds the window becomes window.

I choose renaming over adding a wrapper layer in MicBridge. A wrapper would leave the unclear names in place underneath and add indirection. The branching on sdk and the order of the calls stay exactly as they are. I also fix the comment so it names the new base type. One thing I still have to check is the mapping of F and E. It looks like F is status bars and E is navigation bars, but I must confirm that against the class bodies before I choose the names, because both calls take the same flag and a swap would not show up here.

The classes themselves, and every other place that imports J.* or O1.a_2, have to be renamed too, or the build breaks. That probably means a search across the project. Keep-rules or reflection that refer to the old names also need a look. Tests should pin down that immersive mode still hides the system bars and allows swipe-to-show on each API branch. They should also check that the non-immersive path shows the system bars, and that setLightBars sets both the status and navigation appearance to the given flag.